The boot receiver no longer matches the rest of the app. It starts Firebase and Crashlytics through entry points with unclear names rather than the SDKs' public calls, and it calls helper methods on the shared app state and the wallpaper receiver by names the other receivers and the launcher no longer use. After a reboot it should still do exactly what it does now: reschedule the daily quote notification and restart the random wallpaper when that is on.

On boot, `onReceive` starts Firebase and Fabric through `com.google.firebase.a_2.a` and `io.fabric.sdk.android.c.a`, names whose meaning is unclear. It then initializes the shared state and returns early on `NoDiskSpaceException`. Next it reads the stored next show date and treats "today" as true only when that date is strictly after now. It schedules the daily alarm with that flag. If the random wallpaper is enabled, it stops the wallpaper and starts it again. The SDK calls are the wrong way in: the other receivers and the launcher now use `FirebaseApp.initializeApp` and `Fabric.with`. The shared-state helpers are also called by different names there: `initializeApp`, `getNotificationDate`, `createDailyNotification` and `isWallpaperRunning` on `SharedStaticFields`, and `cancelAlarm` and `scheduleAlarm` on `WallpaperNotificationReceiver`.

I could keep the old names as thin aliases, but then two vocabularies would exist for the same operations. So I am switching this receiver to the public SDK calls and the current helper names, and I am leaving its logic alone. The init order stays Firebase first, then Fabric, then the Crashlytics log. The early return on no disk space stays, so nothing is rescheduled and the wallpaper is left untouched. The strict `after` comparison stays, and cancel still comes before schedule so the restart begins from a stopped state. The launcher probably uses the same notification-date rule, and that is worth checking so boot and launch agree. A test should pin four cases: a future stored date schedules with true, a past or equal date schedules with false, a running wallpaper is cancelled and then rescheduled, and the disk-space failure schedules nothing.